The signal sent when a place's data changes is named `ClearTagSignal`. That name suggests a tag is being cleared, but the signal actually means "this place's data changed, refresh it." The name misleads anyone writing or reading handlers. The signal should be renamed to say what it means everywhere it is used, and its behaviour and wire name should stay the same.

Today `PlaceManager` dispatches `ClearTagSignal(place)` whenever a place exists, even if some keys failed to apply. Two components listen for it. `MapLabelController.PlaceLabelHandler` queues a label refresh on the surface view and returns early if `surfaceView` is null. The other listener's `ClearTagHandler` calls `adapter.refreshItem(signal.place)`. The class's own javadoc already says it notifies that a place's data changed, so the class name is the thing that's wrong. I'm renaming the class to `PlaceDataChangedSignal` and keeping its public `place` field and constructor as they are.

I leave the `@Signal(name = "ClearTag")` annotation and the "ClearTag" key in `ComponentBindings` unchanged. Only the mapped class changes, so anything that resolves the signal by that string keeps working. Every import, every `@SignalHandler` annotation, every `SignalListener` generic and every `handleSignal` parameter has to move together, or the build breaks. I keep the handler class names. Any other references, such as docs or tests that name the old class, probably still need a check. A test should pin down that updating a place still reaches both handlers through the "ClearTag" binding.